When a content download fails with a network error during the request itself, the HTTP client created for that download is never closed, so each failed fetch leaks a client. Failed downloads should release the client before the error propagates to callers.

In ContentStore the download path builds a URI, creates an AndroidHttpClient with newInstance("Android"), and calls client.execute on an HttpGet. If execute throws an IOException, nothing in this stretch of code closes the client before the exception leaves. The later status-code branch and the normal path probably handle cleanup further down, but that still needs a look. An AndroidHttpClient left open is the kind of leak Android complains about, and it builds up with every failed fetch.

I wrap only the execute call. On IOException I close the client and rethrow the same exception, so callers see no change in what is thrown. I could instead move everything into one try/finally, but the client may be closed elsewhere later in the method, and a blanket finally risks closing it twice. A test should force execute to throw and check that close is called once and the original IOException still reaches the caller.